The dialer keypad's click listener runs its null and late-init checks through an unclear helper class, b_2, with short method names m, l and P. These calls give no hint of what they check or what they throw. This file, and others around it, should use the standard Kotlin runtime checks under their usual, self-describing names. The result should read clearly to anyone who knows the Kotlin/JVM conventions. The behaviour of the backspace, call and add-number buttons must stay exactly as it is, including what happens when the view binding has not been set yet.

DialerClickListener is one listener shared by three keypad buttons and switches on index. Each branch first calls b_2.m(fragment, "this$0") and then reads fragment.binding. When binding is null it calls b_2.P("binding") followed by throw null. In the backspace branch, after the substring that drops the last character, it also calls b_2.l(replacedInput, ...) with a message quoting the substring call. From the argument shapes, m checks a non-null parameter, l checks a non-null expression result, and P raises the uninitialized lateinit-property error. The letters themselves say none of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly and drop the f3.b_2 import. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and P becomes throwUninitializedPropertyAccessException. The message strings stay character for character the same, including the "this$0" label and the truncated substring text with its ellipsis. I keep the throw null after each throw call. throwUninitializedPropertyAccessException always throws, but Java does not know that, so the throw null still closes the branch for the compiler. I considered renaming b_2's methods in place, but that would leave a second, project-local copy of the runtime helpers. Calling Intrinsics removes the odd name instead of just hiding it.

Each branch sits inside try/catch(Exception), so a missing binding is caught there now and will still be caught there afterwards. I should still check that the Intrinsics exception types are caught the same way b_2's were. I'm fairly sure b_2 simply wraps these same calls, but I should look at its bodies before relying on that. If it does anything extra, such as logging or trimming stack traces, that extra would be lost. The other b_2 call sites need the same mapping: the decoration's getItemOffsets and onDrawOver, FavoritesState, and the Recents ButtonClickListener. Those files also use b_2.i, which maps to Intrinsics.checkNotNull, and b_2.v, which maps to ViewBindings.findChildViewById with its two arguments in reverse order. That reversal is easy to get wrong. Once no callers are left, b_2 can probably go, but that depends on a project-wide search.

A test should pin down the keypad behaviour. Backspace on "1234" leaves "123", and backspace on empty input leaves it empty. Call and add-number with a null binding must not crash and must not start an activity. With a valid binding, add-number still starts its intent with request code 2.